Across the API wrapper classes, many methods that run under a lock assign a call's result to a throwaway local (named r, result, str, item, shape and the like) only to return it on the next line. This adds noise to code that is already wrapped in lock and try/finally boilerplate, and it makes the real logic harder to scan. The clutter should be removed so that each such method returns its value directly. Behaviour must stay exactly the same: the same checks, the same calls, the same lock acquire and release, and the same return values.

Each affected method in YE follows the same shape. It calls getLock, then in a try block runs an optional check such as checkAreaIndex, checkSheetIndex, checkOnlyOneCell or WS.checkRowsAndCols. It then calls into getDefaultImpl(), currentApi() or its own setEntry, stores the result in a local, returns that local, and calls releaseLock in finally. The local is never read for anything else, so it adds nothing. The same pattern appears in EJ's axis-title and series formula getters, CB's calculated-item path, and the ShapeContainer and FormShapeCollection shape factories. I am cleaning all of these up together so the style stays consistent.

Returning the expression directly keeps the evaluation order. The check runs first, then the call, and the finally block still runs after the return value is computed. Lock semantics therefore don't move. The setEntry(double)-style overload that delegates to this API's own setEntry via new CI.R_2(value) still re-enters getLock, and its comment about relying on re-entrancy stays valid. I considered going further by merging the locked wrappers into a helper that takes a lambda. That would change the structure and possibly the stack depth around the lock, and it goes beyond what is asked, so I am only inlining the locals. In ShapeContainer, the anchor local stays where it is used as an argument, because it keeps the line readable. Only the pure "assign then return" temporaries go.

There are no edge cases beyond exceptions. If a check or a call throws, it throws from the same place as before, and releaseLock still runs. Primitive int returns are unaffected, because there is no boxing difference. A test would only need to confirm that existing behaviour holds: index checks still throw for bad indices, getArea, getSheet and getEntry return the same objects, and the lock is released after both normal and exceptional returns. The existing suite covering these APIs is probably enough to pin this down.